Several parameter names in the podcast API client mislead readers. In listEmissions and searchPodcasts, the argument that fills the page segment of the URL is called searchInChoice. The boolean flags are both called favoriteListed, even though one asks for popularity ordering and the other limits results to favourites. Callers guess wrong about what they are passing. The names should say what each value actually does, with no change in behaviour.

In listEmissions, the first string is appended to "emission/list/<idPodcast>/" as the last path segment, so it is really a page number, yet it is named searchInChoice. The boolean favoriteListed only adds orderByPopularity=1. In searchPodcasts, the same searchInChoice is appended after "podcast/search/all/", and there favoriteListed adds favoris=1, but only when idPodcast is empty. The shared name hides that the two flags mean different things. I'll rename them to page, byPopularity and favoritesOnly so each one says what the request does.

Java parameter names are not part of the call signature. Positions and types stay the same, so callers compile unchanged and URLs and query params stay identical. I'm not adding wrappers or an options object, since the aim is clarity, not a new API. While I'm here, I'm applying the same kind of cleanup to the notification intent variables (intentGoToinstantMessage becomes openMainActivity) and removing a duplicated comment in the download manager. A test should confirm that the built URLs and params are the same for given inputs, including that favoris is skipped when idPodcast is set.